The rule for finding a date's federal fiscal year (the year beginning October 1) is written out by hand in several places, including the IPPS fiscal-year begin date and the CBSA wage-index lookup. There should be one shared definition, so every pricer derives the fiscal year the same way and cannot drift.

Right now getFiscalYearBeginDate in IppsPricerContext takes the discharge date, adds three months, takes the year, subtracts one and builds October 1 of that year. The plus-three-months trick also appears inline in CbsaWageIndexResource and inside YearReference.fromFederalFiscalYear in PricerDispatch. That method is not static and hangs off a year reference, so code like a pricer context or a resource cannot call it just to get the year number. So I am lifting the arithmetic into a public static helper on PricerDispatch. fromFederalFiscalYear delegates to it, and its doc comment about the October 1 start moves onto the helper.

The behaviour must stay the same. Dates from October 1 to December 31 roll into the next fiscal year, and dates from January 1 to September 30 stay in their calendar year. A test should pin the boundaries: a discharge on September 30 versus October 1 gives begin dates a year apart, and a December 31 discharge begins on October 1 of that same year. I'll also grep for any other uses of plusMonths(3) that still compute the year by hand.